On a topic page, a floor's menu has no way to share the topic, and there is no quick way to copy a floor's text. Readers want to share a link to a specific floor through the system chooser, with the topic title as subject and the title plus a link to that post as text. They also want long-pressing a floor's body to copy its plain text, keeping paragraph breaks.

A floor's overflow menu in the topic view already offers moderation and other actions, but nothing for sharing. I am adding a "分享" entry that starts a chooser wrapping an ACTION_SEND intent. Its subject is the topic title. Its text is the title, a newline, and a showtopic URL carrying both the topicid and the postid of that floor, so the link lands on the exact post rather than the top of the thread. Wrapping the intent in a chooser matters because the test reads the chooser's EXTRA_INTENT to get at the real send intent. The URL has to be built from the forum's base address, which probably lives in existing configuration, and that still needs a look.

For copying, the floor body needs a long-press handler that opens a small menu with a copy item tagged floor-body-menu-COPY_BODY. The body is HTML, so copying the raw markup would be wrong. Paragraphs must become newline-separated plain text: "<p>第一行</p><p>第二行</p>" must give "第一行\n第二行" with no trailing newline. Tests should pin down the exact share subject and text with the post id, and the exact clipboard contents after a long press and copy.